CommonDialog has no way to show just a list of options with a cancel button; the title and message always take up space. When it slides up from the bottom of the screen, its lower corners are rounded and leave a gap against the screen edge. It needs an options-only look and square bottom corners when docked at the bottom.

Right now CommonDialog always lays out its title and message areas. It rounds all four corners of ll_custom_dialog_content through setCornerRadius(defaultCornerRadius). For an action-sheet use I want an initStyle() that calls the existing hideTitle() and sets messageView to GONE. That leaves the option list and the cancel button. It returns this so it chains like the other setters.

For the bottom style I could draw a background with only the top corners rounded, but the content's children would still paint over it. Clipping the container through a ViewOutlineProvider handles the children too. The outline's rounded rect runs clipRadius past the view's bottom edge, so only the top corners are clipped. defaultCornerRadius goes through DensityUtils2.dp2pxInt for the pixel value. When bottom is false, the method falls back to setCornerRadius(defaultCornerRadius).

One catch: calling setBottomStyle(false) after true probably still needs a look, to confirm that setCornerRadius replaces the custom outline provider. A test should check that the outline's corners are square at the bottom and rounded at the top.